The "published X ago" label on remote requests is wrong for old posts. Once enough time has passed since submission, the age shown becomes nonsense or negative. Old posts should show a correct age in whole days, in both the list and the detail screen.

In `getView` I compute `intervalTime` as a long count of milliseconds between now and the submit time, then cast it to int before passing it to `formatElapsed(int)`. Once the gap passes `Integer.MAX_VALUE` milliseconds, the cast wraps around. The formatter then gets a negative or otherwise wrong value, and the divisions into seconds, minutes, hours and days produce garbage. `WantOtherRemoteInfoActivity` has the same bug: it casts to int before calling `formatTimeAgo`, so that method and its caller need the same widening.

I could clamp the value or convert it to seconds before casting. Widening the parameter to long is simpler, though, and fixes the cause instead of pushing the limit further out. Inside `formatElapsed`, I still need to check that no intermediate variable or division narrows the value back to int. Tests should pin down the documented cases, 90000 giving 1 minute and 7200000 giving 2 hours, in both language branches. They should also cover a value larger than the int range, which must come out as the right number of days.